The titled box drawer (`drawTitledBox`) takes its title-bar sprite ids, background colour and fade level from static fields scattered across unrelated classes. These include a channel holder, the script runner and the camera projection. Nothing in those places says the values belong to the titled box, so finding or changing where they are set means hunting through code that has nothing to do with drawing it.

I want this drawing state kept with the routine that uses it. The box must look exactly as it does today: same alpha clamping, same fallback bar, same sprite loading. The point is readability and safer maintenance.

Today `drawTitledBox` works out an alpha by subtracting two fade levels from 255 and clamping a negative result to 0. One of those levels is `ChannelHolder3.fadeLevelA` and the other is `client.menuFade`. If the cached bitmaps `ArrowSprites2.middleTile` or `AccessLevel.leftCap` are missing, it checks whether the sprite index has entries for `ScriptRunner.leftSpriteId` and `CameraProjection.rightSpriteId`. It builds the edge bitmaps if both are present. Otherwise it fills a plain bar in `ChannelHolder8.backgroundColor` and retries on the next call. The body under the title is filled with that same background colour.

None of those four owning classes has any real relationship to a titled box. A reader can't tell from `ScriptRunner` or `CameraProjection` that a field there picks the title-bar sprites, or that a `ChannelHolder` field is the box's fill colour. That scattering is the whole problem. Behaviour is fine; the state simply lives in the wrong place.

I'll give `Clock`, which already holds `drawTitledBox`, four static fields: `titleLeftSpriteId`, `titleRightSpriteId`, `titleBackgroundColour` and `titleFade`. Every read inside the method will point at them. I considered leaving the fields where they are and only adding comments. That does nothing for the next person who searches for a write to the colour and lands in a channel holder. I also considered passing the values as parameters. That would change the signature and force every caller to gather state it doesn't own. Keeping them as statics next to the one reader is the smallest move that makes ownership obvious.

The multiplier constants around each read stay exactly as they are: -412057633 for the fade, -1689915135 and 1857043149 for the sprite ids, -1247303065 for the colour. Whatever writes these values probably pairs with those factors, so the writers must move over together with the readers. If any writer still targets the old field while the reader moves, the box silently reads 0. That would give a 0 colour component, a fade of 0 and possibly a sprite id that never loads. So I need to find every assignment to the four old fields and repoint it. The old fields may have other readers too. I still need to check that before deleting anything, and if other code uses them for something else, they stay. The alpha clamp, the retry path and `client.menuFade` are untouched.

A test should pin three things. First, with the sprite entries absent, the title area is filled with the background colour at the clamped alpha. Second, once both ids resolve, the edge bitmaps are created and the plain fill stops. Third, setting the fade and menu fade so their sum passes 255 still yields alpha 0 rather than bleeding into the colour bits. Each case should set values through whatever code normally writes them, not by poking the fields directly, so that a missed writer shows up.